The batch snippet builder misbehaves on some query files. A blank line re-runs the previous query and rewrites its output file. A query that fails can still write a vector on the strength of the previous query's hit count. A query containing '/' yields an output name that points into a subdirectory. Each line should produce only its own result, written to a flat file in the result directory.

In the loop over `queryVector`, a blank entry only skips the assignment to `query_str`, so the rest of the body runs with the previous line's query. It executes that query again and overwrites the same "-snippet.txt" file. The per-query clears reset `snippetBag` and the three vectors but not `count`. If `q.execute()` throws, `count` still holds the last successful query's value, and the `count!=0` check then writes a vector for a query with no results. I will `continue` on a blank line and set `count = 0` next to the other per-query resets, so a failed query writes nothing.

The output name is built from `query_str` by replacing spaces and colons with underscores. A '/' in the query still goes straight into the path, so I will replace it with '_' as well. The sibling classes `CreateSnippetBOFsFromQuery2` and `CreateSnippetBOFsFromQueryfile2` build names by replacing spaces and, respectively, colons or commas, and need the same '/' replacement. `CreateSnippetBOFsFromQueryfile2` also needs `count` reset before each sub-query.

A test should cover three cases: a query file with a blank line between two queries, a query whose `execute()` fails, and a query containing '/'. Each should produce the right output file or none at all.